Test fixtures currently grant beans, set login types, and strip gateways by poking the in-memory model directly after creating a user. New users should instead come out the way the backend's own registration settings make them. Then tests exercise real registration behaviour rather than hand-patched state.

Right now AccountFixture.login takes a beans count and, when it is positive, calls s.m.beans(u, BigDecimal.valueOf(beans), 14) right after setting the pay password. So the user gets beans from outside the real registration path. MineFixture overwrites u.beans and u.type, and HallSeed clears gateways and accounts by hand. I want registration itself to decide. That means dropping the beans parameter here and letting newUser follow whatever backend setting is active. The caller in AccountTestBase then sets the system property backend.giftBeans around the fx.login call and clears it in a finally block, so one test cannot leak into the next.

The BigDecimal import in this file probably becomes unused and needs a look. Other callers of the three-argument login must be updated. Tests should pin down that a user registered with giftBeans set really has those beans when they log in. They should also check that a zero value leaves the balance empty, as it did before, when beans was skipped unless above zero.